Endpoint paths like "assist/category", "item/category", "item/lists", "item/recommend" and "user/get_config" are typed as raw string literals at each call site, and in the game tab the header's layout params use bare -1 and -2 with a comment to explain them. This is fragile: a typo in a path fails silently at runtime, and a path can't be renamed in one place. I want endpoint paths and similar magic values named and defined in one shared place, with no change in behaviour.

Right now GameTabFragment.onRefresh picks between the literals "assist/category" and "item/category" depending on isAssistType() and passes the result to ApiClient.getDefaultApi().request. The same pattern repeats elsewhere: GameListFragment uses "assist/lists" and "item/lists", GameHeaderView posts to "item/recommend", SplashActivity uses "user/get_config" and "user/guest_login", and the helper ApiClient in another package posts to several user/ and item/ paths plus log file names. ApiUrls already exists and holds LOG_URL, so it is probably the natural home for these paths. A new class would split endpoint knowledge across two files. I'll add path constants there and reference them at every call site, keeping each string value exactly as it is today so the requests stay the same. The isAssistType() branching stays as it is, and only the operands change.

The header view in this fragment is added with new FrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary, and it needs the ViewGroup import. In the same spirit, ResultList.isSuccessful compares against a literal 1, which can become ApiUrls.CODE_OK. Its semantics must stay the same: only that exact code counts as success, and the default 0 fails. GameHeaderView's setDrawable(0, ...) becomes DrawableTextView.LEFT, but only if that constant really is 0, which I still need to check. A test should pin each constant to its previous literal value, so the refactor can't drift.